The helpers that turn a plain File path into a DocumentFile with write access, and that resolve the default folder or SD-card path, are reached through several differently named calls across the app. This fragment still uses the old lookup name when deleting, listing and reading playlists in the playlist folder. Callers should all use one consistent lookup so the storage access behaves the same everywhere.

In this fragment there are four places that turn a File into a DocumentFile through storageHelper.getDocumentFile. Two run on a single playlist file before deletion, and one lists the playlist folder. The last resolves that folder before looking up a child by name with g(path). Each passes a Context from q() or x(), and each checks for null before using the result. The storage helper is being brought to a single lookup name, findDocumentFile. Other places do the same: FileCopier, the popm2pa service, and Id3TagEditorFragment, which used getWritableUri. So the old name in this fragment has to go as well, or it won't compile against the renamed helper.

I'm keeping this to a straight rename with the same arguments, and I'm not changing how each caller handles a null result. That keeps the behaviour the same. What I still need to confirm is that findDocumentFile returns null in the same cases the old call did, since every caller here relies on the null check to skip deletion or listing. A test should check two things for a playlist file under the chosen folder: deletion happens when the file exists, and nothing happens, with no crash, when the lookup gives back null.